Two Robolectric test classes, MapTabTest and MapHolderTest, each declare their own local recursive function to locate the MapLibre MapView in the activity's view tree. The two copies are the same. The lookup should live in one shared test helper so that both tests use it and any future fix happens in one place.

Right now MapTabTest, inside scenario.onActivity, defines a local fun find(v: View): MapView?. It returns the view itself if it is a MapView. Otherwise it walks a ViewGroup's children in order and returns the first non-null match. It is then called on the window's decorView to reach getMapAsync. MapHolderTest has the same function written out again. These are just duplicates, and I don't want a third copy when another map test needs it.

There is already a test-utilities file with startApp, startFirebase and mapMenu, so I am moving the function there as a top-level findMapView(v: View): MapView?. That file gets the View, ViewGroup and MapView imports. Both tests then call findMapView on the decorView instead. MapTabTest no longer needs its MapView import, and MapHolderTest drops its View and ViewGroup imports. The behavior stays the same: the traversal order, the nullable result, and the !! at each call site. The existing assertions on the "events" GeoJsonSource still act as the check that the map is found.